On the AI custom music detail page, tapping the custom button only reloads the personal product and never places an order. The button should order the product of the current tab and take the user to WeChat payment.

Right now `binding.tvCustom.singleClick` only calls `viewModel.getPersonalSunoProduct()`. That refetches the personal product, and when it arrives the loading overlay hides, but nothing is bought. The child pages already have a way to place an order: `ActivityActionSupplier` with kind 0 runs its checks and then places the WeChat order. Payment then goes through the `wechatOrder` observer that `afterCreate` already sets up, and success comes back as `WXPaySuccessEvent`. So the button should call `ActivityActionSupplier(this, 0).invoke()` and not build a second ordering path here.

Once the button stops reloading, the comment in `afterCreate` has to change. It should say that the first load happens there and that the only later reload comes after a completed WeChat payment. A test should tap the custom button while signed in and check that the order reaches WeChat pay. It should also check that an order the server refuses leads to no payment.